The book bar list still reads a type field from search items that the data model no longer keeps, so search rows will not build once that field is gone. Search rows should take their view type from the item type they already carry. Separately, screens showing a user's level need a colour that matches that level's badge, falling back to the plain user-name colour when a level has no coloured badge.

For an MBookSearchItem, getItemViewType returns its viewType directly, without the 37 clamp that other styles get. The search item class is losing viewType along with other unused fields, so that line will no longer compile. The item probably already has itemType, inherited from the book info base. I will return that, under the same rule that the value must lie in 0..37. A test should bind a search item and check that the returned type equals its itemType. It should also check that style items still clamp at 37 and that negative styles stay unclamped.

For the badge colour, I could keep a second table of colours per level. That table would drift away from the drawables and ignore skins. Instead I will read the fill of levelDrawable(lv). Only a GradientDrawable has a fill. A skin may put a bitmap in its place, a level may have no drawable at all, and getColor() can return null. In all of those cases the result falls back to ThemeColor[3]. Tests should cover a gradient level, a bitmap-skinned level and a level with no drawable.